The address models (AddressName, its identities, AvatarDB) now expose plain Kotlin properties instead of getter and setter functions, and AvatarDB's constructor parameters are now named avatarUrl, avatarAssetCode, avatarChainSlug and avatarOnboarded. PublicAddressesContainer still calls the old accessor functions and passes the old AvatarDB argument names, so it no longer builds against the models. It needs to use the new property-style API. Its behaviour must not change: summary flags, avatars, identities, membership and auth tokens should still be written to the right address exactly as they are today.

Today the container reaches into each address's `_first` model through Java-style calls. It uses setInSummary and setAvatar, getIdentities, setDefault on an identity, setMembershipDB and setAuthToken. When it builds an AvatarDB it passes logoUrl, assetCode, network and isOnBoarded. Now that the models declare properties such as isInSummary, avatar, identities, isDefault, membershipDB and authToken, none of those calls resolve. AddressName already reads `it.isDefault` as a property in defaultIdentityName.

I could keep the old functions on the models as deprecated shims so this file compiles unchanged. Kotlin would reject that, though. A property named isInSummary or authToken already produces JVM accessors with those exact signatures, so an explicit setInSummary or setAuthToken function would cause a platform declaration clash. The cleaner route is to switch each call site to property assignment and reads, and to use the new AvatarDB parameter names.

The semantics have to carry over exactly:
- An address with no matching entry in the incoming list still gets isInSummary set to false, through the `?: false` fallback.
- The avatar's onboarded flag is still true when avatarOnboarded is true or the asset code is null or blank.
- Identities are still merged by name, so incoming ones whose name already exists are skipped.
- The one with the lowest priority is still marked default.
- Null-safe calls stay, so an address without `_first` is silently ignored.

Other callers of these accessors across the project probably need the same update, and that still needs a look. Tests should pin down four things. The first is the summary flag for matched and unmatched addresses. The second is the onboarded computation with a blank asset code. The third is that identity merging skips duplicates by name and marks the minimum-priority identity as default. The fourth is that membership and auth token land on the right address.